Navigation callers have no shared way to build route strings. A booking's detail route, a tool's route from its id, and a single encoded path segment all have to be assembled by hand at each call site. This lets route formats drift apart and break navigation and its recorded analytics. Callers want one consistent way to produce these routes.

Today NameFieldKt offers toRouteArg and the NameField composable, and nothing that builds whole routes. The tools screen glues on the prefix itself with "tools_$value" before calling onOpen. Once a tool item's selection hands back its finished route, that prefix has to come from a shared place. I'm adding three thin helpers on NameFieldKt. The first is encodeId, which only forwards to toRouteArg under the name TabRouteHandler uses. The second is toPath, which builds "schedule_detail/" plus the encoded booking id. The third is toToolPath, which builds "tools_" plus the raw tool id. I'm reusing toRouteArg so booking ids with awkward characters still come out as a single path segment.

The tool id stays unencoded so the result matches the old "tools_$value" string exactly. ToolItem.route probably relies on the same format, and a mismatch would make hasRoute filter the cards out. The tools screen now has to pass the value through unchanged, since the prefix no longer gets added there. A test should open a tool card and check that the recorded "navigate" event's route equals the registered "tools_…" route, with no doubled prefix. A similar check on the booking detail route would be worth having too.